The location repository no longer builds against the rest of the project. It calls network API methods and result-checking helpers by names that no longer match what the API interface and the shared business library expose. It also builds the protobuf feedback request body with OkHttp Kotlin extension functions that the OkHttp version in use does not seem to offer. The repository should compile again and behave exactly as before: same endpoints, same cache keys and cache strategies, same protobuf media type, and the same success mapping for every feedback call.

Right now the repository runs every request through the API interface, and several through shared helpers. Cached building lists pass through an error-checking extension, `checkErrors()`, before RxCache's `transformObservable`. The `NetworkBoundResource`-style `createCall()` implementations compose an `ErrorCheckerTransformer`. Location feedback is encoded with `FeedbackByLocation.ADAPTER` and wrapped using `toRequestBody(...toMediaTypeOrNull())`. Several calls use names the API interface probably no longer has: `rpcFeedback`, `updateDateVersion` (which looks like a typo for "data"), `doorFeedback`, `devicesFeedback` and `getBuildingList`. Some are reached as properties, `api.buildingFloorList` and `api.buildingFloorDoors`, and `addLocation` uses a named argument, `param = param`.

The cause is a naming mismatch, not a logic bug. The helpers in `basebusiness.result` and `basebusiness.rxjava` are now exposed as `errorCheck()` and `SuccessCheckTransformer`. The API methods are `sendRpcFeedback`, `updateDataVersion`, `sendDoorFeedback`, `sendDeviceFeedback` and `getBuildingPage`, and the building-floor endpoints are ordinary functions, `getBuildingFloorList()` and `getBuildingFloorDoors()`, not getter-style properties. The named argument to `addLocation` probably breaks because the parameter name differs or named arguments are not available for that declaration. Passing it by position avoids depending on the name at all.

For the request body I switch to the OkHttp 3 static forms, `RequestBody.create(MediaType.parse(...), bytes)`, and import `MediaType` and `RequestBody` directly, not their companion extensions. I could instead add or upgrade an OkHttp dependency so the extensions resolve. That would ripple into every module sharing the HTTP stack, so matching the version already in use is the smaller step. Note the order: media type first, then content. `MediaType.parse` can return null just as `toMediaTypeOrNull` did, so null handling is unchanged. The media type string stays "application/vnd.google.protobuf", and the timeout argument stays 30.

Behaviour has to stay identical, so I leave the cache keys alone. `getUserInfoLocation${checkedBuildingId}` still separates entries per building. The full building list keeps the key "getBuildingList" even though the endpoint method is now `getBuildingPage`. Changing the key would orphan existing cached data and make the first load after an update come only from the network. The `Int.MAX_VALUE` page size with page 1, the `TypeToken` types, the extractors (`UserLocationExtractor`, `BuildingListExtractor`) and the success mappers (`RpcFeedbackSuccess`, `DateVersionSuccess`, `DoorFeedbackSuccess`, `DeviceFeedbackSuccess`) keep their current behaviour. I am also keeping the repository's own public method names such as `updateDataVersion`, `sendDoorFeedback`, `sendDeviceFeedback`, `getAllBuildings` and `getBuildingFloorDoors`, so callers need not change because of this file.

Other code is moving at the same time. The service implementation that wraps this repository is being adjusted, and the similar repository in role management is switching to its own renamed result check. I still need to confirm that the API interface really declares each method with the argument order used here. `sendDoorFeedback` and `sendDeviceFeedback` take the feedback first, then the agent id and site id. I also need to confirm that `SuccessCheckTransformer` is generic over the `JsonResult` type the same way the old transformer was.

For tests, the main check is that the module compiles. Beyond that, a test should capture the request body passed to `sendRpcFeedback` and confirm its content type is the protobuf one and its bytes equal `FeedbackByLocation.ADAPTER.encode(feedback)`. Another should confirm that the cached building and user-location calls still read and write under the same keys, including the per-building suffix. Each feedback mapper should turn a successful `ResponseBody` into `true` as before.